When a signature does not embed the document and is checked against an external document, each signer's integrity check always uses the overall document hash. The code works out which hash to use for that signer, taking it from the hash collection and falling back to the document hash, but the verification calls ignore that choice. Signers whose hash comes from the collection are therefore checked against the wrong value. Separately, input with no signers at all still reports that every signer's signature is valid. Both cases should give correct results, and an empty signature set should be rejected.

In the branch for a signature object without an embedded document, I already compute `computeDigestOverThis`. The comment says the hash collection supplies a hash for the signer, and the document hash is the fallback when it has none. But the variable is declared inside an inner `try`. The three later verification sites all test and pass `docHashOrNull` instead: the one using the cached evidence records, the one retrying against the evidence records from the database, and the one using the archive timestamp that belongs to the signature. So the per-signer value is computed and then never used. When the collection holds a hash for this signer that differs from the document hash, `verifyHash` checks the wrong digest. When `docHashOrNull` is null but the collection has a hash, we skip `verifyHash` and go to the `docOrNull` path, or check nothing.

My fix is to declare `computeDigestOverThis` just before that inner `try`, still starting at null, so it stays in scope at all three sites. Then I swap `docHashOrNull` for it in both the null test and the `verifyHash` argument. I keep the `else if (null != docOrNull)` branch as it is, so a signer with no digest can still be checked against the full document. I could instead reassign `docHashOrNull`, but that value probably matters for later signers in the loop. Overwriting it would leak one signer's hash into the next, so a separate per-signer variable is the right choice. Because the variable now sits outside the inner `try`, I need to check that an exception before the assignment can't let it reach a verification call while still null when a hash was really expected. With the existing `docOrNull` fallback, a null value at worst takes the document path.

The second problem is at the end of the signer check. If there are no signers, the loop never runs, and we log "Signatures of all signers are valid. All checks passed." as if something had been verified. I'll add a guard just before that log line: if `numberOfSigners < 1`, throw `ConfigException` with code 112 and the message "No signature was supplied, so no signer could be checked." I put the guard after the per-signer loop, not at the top. That way the existing early returns inside the loop keep their behaviour, and the guard only catches the case where nothing was checked. I should also confirm that code 112 isn't already used for some other condition, and that `numberOfSigners` really reflects the signers found in the input.

Tests should cover four cases. First, an external-document signature where the hash collection gives the signer a hash different from the plain document hash; it should now verify against the collection hash. Second, a signer with no collection entry, which should still fall back to the document hash. Third, the case where neither hash is available but the document is, which should take the `verify` path. Each of these should be exercised through the cached-evidence path and through the database-evidence retry path. Fourth, input with zero signers should throw the configuration exception with code 112 rather than logging success.